On the contact list screen, filtering contacts by name leaves the side index bar and the section headers tied to the full contact list while the list itself shows only the matches. Headers and index letters then don't line up with the visible rows. Separately, if loading contacts fails, the loading dialog never goes away, and leaving the screen before loading finishes can also strand the dialog. Filtering should keep the index and headers consistent with what is shown, and the loading dialog should always close, whether loading fails or the user leaves early.

Today the 2820 handler attaches a SectionItemDecoration built from allContacts plus an ItemSpacingDecoration. When the search text changes, the code builds matchedList and swaps the adapter, but indexBar is reset only on the cleared-filter path, back to allContacts. The decoration is never touched after it is first attached. So while a filter is active, both the index bar and the section headers still describe allContacts, and header positions are computed against rows the adapter no longer shows. I want both to follow whichever list the adapter is showing.

To do that I keep a reference to the section decoration in a field. On each filter change I point indexBar at matchedList, remove the old decoration, and add a new one for matchedList. When the filter is cleared I do the same with allContacts. I insert the new decoration at index 0 so it keeps its place ahead of the spacing decoration rather than being appended after it. An alternative is to give the decoration a setter for its data, but I'd rather not change that class when remove-and-add works. The existing note that each further 2820 event stacks another pair of decorations is a separate problem, and I won't touch it here. I do need to confirm SectionItemDecoration tolerates an empty list, because matchedList can be empty. The list is hidden in that case anyway.

For the dialog, initViews shows it, and only the 2820 handler dismisses it. If the worker throws, nothing is posted. I'll have the catch post a 2820 event carrying an empty list so the normal path runs and dismisses the dialog. The handler must cope with an empty allContacts, and I should check that. Also, the fragment unregisters from RxBus on teardown, after which 2820 can't arrive. So I dismiss the loading dialog right there. dismissLoadingDialog must be harmless when the dialog is already gone. The backup fragment has the same pattern with 2819 and gets the same treatment.

Tests should check three things. With a filter active, the index bar's source is matchedList, and headers match the visible rows. After clearing, both return to allContacts. A throwing contact query still dismisses the dialog, and so does leaving the fragment mid-load.